The ROI settings screen behaves incorrectly in two ways. When a save to the device fails, the screen still treats the rejected grid as the current settings, so later change checks and the cached device parameters can be wrong. Separately, any key press, not only Back, can open the save prompt once the grid has been edited. The screen should update its stored ROI only after the device confirms success, and only Back should offer the save prompt.

When the user applies the grid, the method that builds the request writes a fresh RoiInfo straight into the `roiInfo` field before anything is sent. The result callback only copies `roiInfo` into `deviceParams.roiInfo` when the resId is `toast_set_success`. That means a failed save still leaves the field holding the unsaved grid. `hasModify()` probably compares against that field, so after a failure the screen could think nothing changed and skip the save prompt. A later successful call for some other reason would also push stale data. My fix is to build the request into a local variable and park it in a new `pendingRoiInfo` field. Only on the success branch do I promote it to `roiInfo` and copy it into `deviceParams`. I'm using a field rather than passing the object through the callback, because the callback signature only carries a resId. A failed attempt leaves `pendingRoiInfo` set but unused, and the next attempt overwrites it, so that is harmless.

The key handler currently checks `hasModify()&&playSuccess&&hasModify()`, which tests modification twice and never tests the key code. Any key would pop the dialog. I'm changing it to require `KEYCODE_BACK` and to drop the duplicate check.

Tests should cover three cases. A failed save keeps `roiInfo` and `deviceParams.roiInfo` unchanged. A successful save updates both. A non-Back key with edits does not show the dialog.